The phone-call helper `callPhone` is now imported from more than one package in different adapters, one using `com.zenverio.goms.base.util` and another `com.zenverio.goms.core.util`. The duty-people adapter should use the single shared `callPhone` location. Its action-sheet call should match the current dialog API so the module compiles again.

`DutyPeopleAdapter` imports `callPhone` from `com.zenverio.goms.base.util`, while a sibling adapter imports it from `com.zenverio.goms.core.util`. The helper is being consolidated into `com.zenverio.goms.util`, so both stale imports have to point there. Keeping a re-export in the old packages would also work, but it would leave two spellings of the same helper alive. Updating the callers is cleaner. Besides the import, this adapter opens the sheet with `ActionSheetDialog(context).builder()`. The dialog's entry method is now `build()`, so that call changes too. The chain that follows, `setTextColor` and `addItem` with the `OnSheetItemClickListener` that calls `callPhone(tel.trim())`, stays as it is.

Behaviour should not change. Tapping a duty person's number still offers it in the sheet first and dials only when the item is tapped. The `context?.let` null handling stays. Other usages of `builder()` and the old import paths across the project still need a search. A test should confirm that the sheet shows the formatted number and that tapping it dials the trimmed `tel`.